Reference comparisons across the codebase are inconsistent. Different call sites use areEquivalent, isEquivalent, isSameReference or referencesEqual, so two references can count as "the same" in one place and not in another. I want one shared notion of "equal for transformation" everywhere, so that whether a transformation is skipped is decided the same way in every place.

In AbstractElevationProvider, the code decides whether it can skip building a transformation by calling ReferenceFormatUtil.areEquivalent(unitReference, geoReference). When that is true, it goes straight to buildElevation and never calls adjustForReference. Other places ask the same question with differently named helpers. SwitchingRasterPainter and BoundsEditor use areEquivalent, WorldOriginAligner uses isEquivalent, BufferGXYEditor and RasterPainter4 use isSameReference, and ImageUtils.checkReferences uses referencesEqual. Each of these sites except ImageUtils.checkReferences, which throws when the references do not match, is really asking "can I treat these as one reference and skip the transform?", yet the answer depends on which helper was picked. I route all of them through a single predicate, TLinReferenceUtil.equalForTransformation. I do not try to pick one of the existing variants, because their semantics differ.

In this file, only the import and the condition change. The buildElevation early return stays as it is. The geodetic checks in the raster painters move to TLinReferenceUtil.isGeodeticReference. Any remaining users of ReferenceFormatUtil still need a look. A test should pin down that references which differ only in ways irrelevant to transformation skip adjustForReference, and that genuinely different datums or projections still take the transformation path.